The guest site's location dialog does not build: its navigation arguments class depends on a throw helper and a base type that cannot be resolved in this module. The dialog should compile and work against the regular navigation and Kotlin libraries. Bad arguments should still fail loudly, with the same messages, when the telemetry category is missing or null, or when the location type cannot be read from a bundle.

When LocationDialogArgs reads a bundle, it sets the class loader so a parcelable Location can be unmarshalled. It then requires telemetryCategory to be present and non-null, and accepts location only if Location is Parcelable or Serializable. For the error cases it calls ThrowHelper.invalidArgument or ThrowHelper.unsupportedArgumentType and then returns null. It also imports s75 from the same unresolvable package, and the class probably implements it as its navigation-args marker. Because navArgs in LocationDialog needs a real NavArgs, I bind the existing name s75 to androidx.navigation.NavArgs through an import alias. That keeps the class declaration as it is and lets navArgs<LocationDialogArgs>() resolve.

For the failures I throw directly, not through a new local helper. A missing or null category raises IllegalArgumentException, and an unusable location type raises UnsupportedOperationException. The messages stay word for word. The comment saying null is returned is wrong once this throws, so I correct it. The trailing return null statements become unreachable and only draw warnings, so I can leave them. The same cleanup reaches the dialog, the controller and a base dialog fragment, so those change alongside. A test should check that fromBundle without telemetryCategory, or with a null value, throws IllegalArgumentException with those messages, and that a valid bundle yields the category and location.